The music search results publish their paging info ("music.result.page.index") using a page size of 4 written directly in the code. The FM node does the same. If the on-screen page size of the search result pager changes, the published page info will disagree with what the user sees. The published page size should always match the pager's real page size.

Today MusicNode sets a local pageItemNum to 4. It uses it both as the published page size and as the cap for the first page's row count, computed as the smaller of that value and musicSize. The comment above it describes "four rows per page" and examples like "1","4","4" for 7 results. FmNode has its own 4s for realUpdateListSize and displayListSize. The number really belongs to the search result pager adapter, SearchVPAdapter. I'll have that adapter expose its page size as a public constant, PAGE_SIZE, and read it in both nodes, so there is one source instead of three literals.

The behaviour stays the same as long as PAGE_SIZE is 4. That includes the empty-list case, which still publishes a count of 0. If the value ever changes, the comment's examples will go stale and need a look. A test should check that 7, 2 and 0 results publish the page size and sums of min(size, PAGE_SIZE).